The log call in TodoSearchInitializer's dependency lookup passes a bare 5 as its severity. Nobody reading it can see what level it means. The same pattern appears across other modules. The wanted outcome is severity levels that read clearly at the call site, with no change to what gets logged.

When RepoProxyInitializer cannot be loaded, the dependency method catches ClassNotFoundException and calls NoteLoggers.untitledLogger.log with the integer 5, then returns an empty list. That 5 is Android's warning priority, but the reader has to know that mapping. Other files do the same with 3 and 4 for debug and info. I'm replacing the literal with Log.WARN from android.util.Log and adding that import. Log.WARN equals 5, so the runtime value, the "TAG" string and the message text all stay as they are. I'm using the platform constants rather than defining new ones in the logger because they are the existing standard. The logger probably already passes its level straight through to them.

There is no behaviour to pin down beyond an unchanged level. If a test exists, it would assert that the skip path still returns an empty list and logs at WARN. The same substitution needs to go into every other call that passes a raw priority, for example StaticHandler, Attachment and MediaStoreHelper.